RefreshPageCoroutine's invoke entry point, and the same entry point in the sibling page coroutines, casts its scope and completion arguments to unclear local types. Callers pass the standard coroutine scope and continuation, so starting a page refresh is not reliably typed. The refresh must start cleanly from a normal coroutine launch.

Right now invoke casts the incoming scope to continuation.D_2 and the completion to Y6.d_2 before handing them to create. It then calls invokeSuspend with U6.B_2.a. Those casts should name the types that create actually works with. Those are probably kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, since those are what a launcher passes in. If the unclear types don't match, the cast either breaks the build or throws at runtime. In invokeSuspend, the local that holds Z6.a_2.COROUTINE_SUSPENDED is typed as Z6.a_2. I'll widen it to Object. The marker is only compared by identity against suspending results and returned, so a specific type buys nothing and only ties the method to that name.

The label state machine stays as it is. Saving, evicting, trimming, deleting, updating, inserting, FlowCollectorJob and SyncPagesCoroutine need the same treatment, and the flow field types likely need a look too. A test should launch RefreshPageCoroutine through invoke with a real scope and continuation. It should confirm there is no ClassCastException and that a suspension still returns COROUTINE_SUSPENDED.